RxBus events across the app are posted and registered with bare integers such as 28, 25, 7 and 24, so nothing in the code says what an event means. This invites mismatched IDs between senders and listeners. Each event should be referred to by a readable, shared name in place of the magic number, with no change in behaviour.

In RandomReadPresenter.removeShelf, the book is removed through CollBookHelper.removeBookInRx, then RxBus.$().post(28, true) is sent so listeners refresh, and finally mView.addShelf(false, path) is called. The listener for 28 sits elsewhere, and DownloadManager registers on the same number. Nothing ties the two ends together apart from the literal 28, and ShelfPresenter, DetailPresenter, BookCacheActivity and ReadResourceFragment post the same bare number. I want one named constant in a shared RxBusTag holder for every tag, and every poster and register call should use it.

Each constant must keep its old integer value exactly: 28 for the book-removed refresh, 25 for network, and so on. Otherwise subscribers stop receiving events without any error. This file needs only the import and the swapped argument. The payload stays true and the call order stays the same. Any remaining literal IDs in files I haven't checked still need a look. A test should post through the constant and check that a subscriber registered on the constant still receives true.